The numpad button labels come out at the wrong size. On higher-density screens they are noticeably larger than the font size defined for the numpad, so they can look oversized or crowd the buttons. The labels should render at the defined size on every screen density.

In NumpadView, each button's text size comes from getResources().getDimension(R.dimen.NUMPAD_FONT_SIZE) and is passed to setTextSize with TypedValue.COMPLEX_UNIT_DIP. getDimension already converts the resource into pixels for the current display. Passing that pixel value as DIP makes TextView scale it by density a second time, so the size grows with screen density. The simplest fix is to declare the unit honestly as COMPLEX_UNIT_PX. Converting the value back to dp, or reading the raw dimension number, would add arithmetic for no benefit.

The same call pattern shows up in NumPadLayout, the decibel, teslameter and timer screens, TimerAlertView, the ad button bar, and the list, lap and duration adapters. Most of these read the size from getDimension. The adapters hold a stored font size, so I should check that it is really a pixel value before switching those too. A useful check is that a button's getTextSize() equals getDimension(NUMPAD_FONT_SIZE) on a density above 1.